In the trend list's scroll listener, the end-of-list check compares the scroll state against a bare 0, and a comment has to explain that this means idle. Readers should see the intent directly. The code should name the framework's idle state, and its behaviour should stay exactly the same.

Right now onScrollStateChanged in MyTrendScrollListener returns early if MyTrendActivity has no adapter. Otherwise it checks that newState equals 0 and that the current position plus one equals the adapter's item count. When both hold, it runs the refresh-or-next-page logic. The literal 0 is RecyclerView.SCROLL_STATE_IDLE, but only the comment says so. That makes the check easy to misread and leaves the comment to do work the code should do itself. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment so it only states the intent: fire when scrolling stops with the last item visible. The class already extends RecyclerView.OnScrollListener, so this probably needs no new import.

This belongs to a wider sweep that replaces magic numbers with framework constants. Examples are the AbsListView idle state, MotionEvent.ACTION_UP and Toast.LENGTH_SHORT. Behaviour must not change, since the constant's value is 0. A test should pin this down: a final idle event with the last item showing still triggers the load, and dragging or settling states do not.